In the primary-user listing adapter, the subscription-rendering code creates a list of subscriptions that nothing ever reads, and it keeps imports that exist only to support it. Remove this dead code so the adapter is easier to read and warning-free, with no change in what users see.

When `rowItem.userSubscriptions` is non-null, `ChangePrimaryUserListingAdapter` builds `subscriptionsList` as a new `ArrayList` of `Subscription`. It then builds the displayed text in the `subscriptionNumbers` string and never uses that list again. The `java.util.ArrayList` and `java.util.List` imports appear to exist only for that declaration. This is the same kind of cleanup that other classes are getting, where redundant locals are inlined or dropped. The fix is simply to delete the declaration and the two imports. I could instead start using the list, but nothing needs it, so that would only add behaviour.

Before dropping the imports, I still need to check that nothing else in the file uses `List` or `ArrayList`, or the build breaks. The existing comment describes the behaviour to keep: a single subscription shows its number alone, multiple numbers each get ", " appended, and an empty list needs care. Any test should pin that text output, which must not change. The `Subscription` import probably stays because other code in the file may use it, but that still needs a look.